The new-line screen needs to open the web page that asks for a new line with a seamless-login link: the session's corporate and customer ids, a freshly fetched fast-login token, and the "nativeApp.newLine" target at the end. Today the new-line view model has no access to the signed-in session, so it cannot build that link, and the user cannot be taken straight in without logging in again.

In the generated component, the newLineViewModelProvider switch case 53 builds NewLineViewModel with only a GetControllerUseCase. The login session cache is a singleton (loginSessionCacheProvider), but the view model never receives it, so fetching a token and building a URL from the user's corporateId and customerId cannot work. Adding a constructor parameter would change the case-53 wiring and every place the view model is created. Instead I keep case 53 as it is and add a separate case 600. That case gets the instance through a fresh SwitchingProvider for 53, then hands the view model the session cache through injection.NewLineViewModelBinder.bindListener. I then reassign newLineViewModelProvider to the 600 provider, so the map entry now hands out the bound instance. The earlier assignment to 53 stays but is overwritten. The binder class itself still needs to be written and checked.

A Robolectric test should sign in, get the view model, and call loadSeamlessLogin("nativeApp.newLine"). It should then check four things: the base64 token decodes to a string starting with "5321112233:", the URL contains the session's ids and the token, the URL ends with the target, and loadingData goes back to false.